On a busy phone, the downloading list stops moving while downloads run: each progress report arrives before the pending refresh fires and pushes it back, so the rows freeze on old byte counts until things go quiet. The list should keep showing the running downloads' progress even under a steady stream of reports.

The presenter currently refreshes through a Debouncer: every task or retry event reschedules the refresh, and it only runs once events have been quiet for Debouncer.DELAY_MS. A running download reports often, so under load that quiet gap never comes and the rows never update. The existing test hides this. Its await helper steps the main clock by Debouncer.DELAY_MS, and its own comment admits that shorter steps let every report put the refresh off. I want a refresher that runs DELAY_MS after the first schedule() of a run and folds later calls into it. A steady stream then still refreshes every DELAY_MS. I subclass Debouncer so the presenter only swaps the type. cancel() must clear the pending flag as well as remove the callback, or no refresh is ever posted again.

For the test, I have await step the clock by only 5 ms, which models a main thread slower than the reports. After both downloads show bytes, it should wait until each row's downloadedSize passes the earlier sum while both tasks are still in state 4. That checks the rows keep following the downloads and did not just show one snapshot.